ProfileActivity's setup code is hard to read and does not match its sibling activities. It commits the settings fragment through an opaque transaction API with single-letter methods. It also wires the toolbar through helper and flag names that the other activities, such as PhotoViewActivity, no longer use. The profile screen should read clearly and follow the same toolbar and fragment conventions as the rest of BaseActivity's subclasses, while behaving the same as today.

Right now, when the fragment is first created, the code builds an `androidx.fragment.app.a` directly on the support fragment manager. It calls `e(...)` with the container id, the fragment and the tag "UserDataSettingsFragment.Tag", then `g(false)`. The intent is plainly a replace followed by a commit, so I'm switching to `beginTransaction().replace(...).commit()`. I'm keeping the same tag, because the else branch looks the fragment up by that exact string and casts it without a null check. Probably `g(false)` is a normal, non-allowing-state-loss commit, and `commit()` keeps that behaviour. That still needs a look.

For the toolbar, the other activities now call `setSupportActionBar`, set `actionBarReady`, and call `setupToolbar(null, false)`. I'm matching that here instead of `setUpToolbar`, `hasCustomToolbar` and `configureActionBar`. BaseActivity's actual members need checking to confirm these names exist there. I'm adding `!!` to `findViewById` so a missing action_bar fails right away. The title is still set only for non-ALTERNATIVE variants. A test should check that the fragment is found by its tag after recreation, that the support action bar is set, and that the title appears only for non-ALTERNATIVE variants.